The swipe-gesture helper in the core callbacks package is named `OnSwipeTouchLstnr`, and its nested callback interface is `SwipeLstner`. Both are abbreviated and misspelled, so they are hard to find and read at every streak fragment that uses them. The helper and interface should carry their full, correctly spelled names, and every caller should keep compiling and swiping as it does now.

Each streak fragment (nutrition, blood pressure, medication, activity, focus, glucose, hydration) implements `OnSwipeTouchLstnr.SwipeLstner`. Each one attaches an `OnSwipeTouchLstnr(requireContext(), this)` to `flStreakDetailsSlider` so that swipes on the slider reach the fragment. The behaviour is fine. Only the names are the problem, so I am treating this as a pure rename: the class becomes `OnSwipeTouchListener`, the interface becomes `SwipeListener`, and the constructor keeps its arguments. I could leave a typealias under the old names for a gentler migration. But these types live in our own core module, and I can update every caller at once, so a clean rename is simpler than carrying deprecated aliases.

In this nutrition fragment the work is the import, the supertype in the class header, and the constructor call. The interface's callback method names stay as they are, so the overrides do not change. The class file in core needs renaming too. I still need a project-wide search for the old names, including any layouts, tests or other modules beyond the fragments. No behaviour changes, so a successful build across modules is the real check. A quick manual swipe on a streak screen would confirm that the listener is still wired up.